While a release downloads, its details page shows a percentage that only moves when a whole track finishes, so a two-track release sits at 0 and then jumps to 50. The downloader already reports each track's progress as it goes. The page should show the release's percent downloaded from those reports: finished tracks count fully and the current track counts by its reported share.

Today `DownloadController` keeps its own map of percentages. Inside the `first` over `repository.observeTracks`, it sets each release to completed rows × 100 / row count, and it drops the entry in `finally`. The page therefore only sees row status changes. The downloader's per-track progress never reaches the page, although `ProgressDispatcherCoroutine` already attaches a listener to the queue handler. I'll make the progress dispatcher the one source of progress. The controller holds the dispatcher, taken from a `Provider` when `startQueue` first runs. `downloadProgress()` flat-maps to the dispatcher's `downloadsProgress`, or to an empty map before the queue exists. In `finally` the controller calls `clearReleaseProgress`. I considered keeping the row count and merging the listener's events into it, but that gives two writers for one map.

For the dispatcher to count rows, the download repository must answer its questions: completed counts per unfinished release, item size, release status as a flow that ends on Completed, Failed or Cancelled, plus last item and queue removal. Item size is at least 1 because the dispatcher divides by it. The controller also handles the dispatcher's `cancelItem` by cancelling the release.

The test queues Low Tide on an unvalidated mobile network so the download stays in progress. It marks t1 COMPLETED in the database, sends `onDownloadProgress` for t2's url at 40 through the dispatcher's listener, and expects the view to show 70, which is (100 + 40) / 2.